In the new map house list, rows whose title, price or delegation date is missing keep text from an earlier listing when the view is reused, so a house can show another house's data. A listing with no orientation may also show the word "null" in its info line. Empty fields should show blank, and a missing orientation should add nothing.

In MapHouseNewListAdapter's bind code, h.mTvName, h.mTvPrice and h.mTvDelegationDate are set only when mapTitle, mapPrice or createTime is non-empty. Nothing clears them otherwise. Because the view holder is recycled, an item with an empty field keeps whatever the previous item put there. The fix is an else branch that sets each of these views to an empty string. I am keeping the existing SensitiveDataMonitor.monitor calls on the non-empty path.

The orientation logic has a separate problem. Its else branch calls stringListToString(listVo.orientation) even when the list is null. In MapHouseListAdapter, a null list makes that helper return null, and StringBuilder then appends "null". This adapter probably behaves the same way. Guarding the else with listVo.orientation != null matches the fix being made in MapHouseListAdapter, so the two stay consistent, and a null list appends nothing.

Tests should bind a fully populated item and then an item with empty fields to the same holder, and assert that the three TextViews end up empty. A second test should bind an item with a null orientation and check that the text contains no "null".